The ride tests cover boarding rides such as the tank, and getting back out of them, but two rides have no coverage. The aircraft on level 3 is untested: its flight, its missile, and what happens when it is destroyed with the player inside. The submarine on the water level 4 is also untested: its weapons and its ability to finish the level. Both should be pinned down so that a regression that leaves the player stuck, or a level that can't be completed, gets caught.

The test class already has helpers for boarding a named ride on a given level (board), holding keys for a number of frames (hold), counting live objects of a class (count) and stepping the phone (frame, frames). The existing test ends with the rider back as a plain Player and both entities present in the PolygonMap. I can reuse these helpers for two new cases without touching any game code.

For the aircraft I board "Helicopter.001" on level 3 and hold DPAD_UP for 20 frames. I then check that position.y has dropped by more than 20, which means y grows downward. Holding SPACE (jump) should spawn at least one AircraftMissile. Next I deal a fatal hit through takeDamage(null, 1000, 0). The wreck probably takes time to fall and eject the rider, so instead of a fixed frame count I step up to 600 frames and stop as soon as the current player is no longer the aircraft. Then I assert the player's class is exactly Player. If the ride never releases its rider, the loop runs out and the assertion fails, so the test won't hang.

For the submarine I board "Submarine.001" on level 4. I first check LevelInfo.isMissionType11() so a change to level data shows up as its own failure. Holding A and SPACE together fires the machine gun and the lasers, and I assert a LaserBullet exists. Then I call triggerVictory() directly, step 120 frames, and expect currentScreen.screenId to be 404, the level-clear screen. The screen transition probably lands within that window, but I should confirm the id and timing against the screen code. The new imports are LevelInfo, LaserBullet and AircraftMissile.